The AudienceFlingEvent constructor names its parameters downX2, moveX2, xVelocity2 and yVelocity2. These suffixed names are unclear and do not match the fields they set. The parameters should carry the same names as the fields, so the class reads cleanly and tooling shows meaningful argument names.

Right now the constructor takes four floats with a trailing "2" and copies each one into the field of the same base name: downX, moveX, xVelocity and yVelocity. The suffix means nothing. It probably exists only to dodge shadowing, but every assignment already goes through an explicit this. qualifier, so using the field names as parameter names is legal and unambiguous. Giving each parameter its field's name is the idiomatic Java form. It also makes IDE parameter hints and generated docs match the fields that equals, hashCode and toString already refer to.

The change leaves the parameter order and types as they are, and the constructor still assigns each argument to the same field. So callers see no binary or source difference. Only names change. No call site needs updating, and no new test is needed beyond checking that the class still compiles. An existing equality check would confirm the fields are still assigned correctly. Other event classes probably share this suffix pattern and may deserve the same cleanup, but that needs a separate look.